In powerSearchListFormat, the parameter names are misleading. `name` actually holds a unit string such as "%" or "배", and `data` holds the numeric value to format. Rename them so callers and readers can see what each argument means. Formatting behavior must stay exactly the same.

powerSearchListFormat takes a string and a float. It trims the string and compares it with "%" and "배". For those two it formats the float with mDecimalFormat, which gives two decimals per the comment. For anything else it uses mPriceFormat, which gives grouped whole numbers. The string is plainly a unit, but it is called `name`, and the float is called `data`. The Javadoc @param tags and the inline comment ("name must not be null") repeat these vague names. That makes it easy to misread the method as keyed on a column name.

I'll rename the parameters to `unit` and `value` everywhere they appear: the signature, the body, the @param tags and the comment. This is a pure rename of a private method's parameters. Callers pass arguments by position, so they should need no changes. The trim and equality logic, the format choice and the null requirement stay as they are. Any existing test covering "%", "배" and another unit should still pass unchanged.